Reusing one Aggregate for a second batch gives wrong results. The counts a batch call returns also include answers from earlier calls on the same instance. The PDU-based read can also size its wait from a previous batch, or miss a wake-up that fired before it started waiting, and then sit out the whole timeout. Each call should report only its own answers and wait only while its own responses are still outstanding. Callers such as the Multicast Manager read tables repeatedly through one instance.

The class comment says it outright: the fields are shared with the handlers on pool threads, and the counters are never reset. Every batch entry point sets _monitor and _target, but _aggregateCount and _successfulSets keep growing from call to call. The PDU-based method is worse. It never sets _nAggregates, so it works from whatever the last object batch left behind. It also calls _monitor.wait(_PduTimeout) unconditionally. If the session drains and the handler notifies before the caller reaches the wait, the caller sleeps for the full timeout.

I'll reset both counters at the top of every batch method and set _nAggregates = nodes.length in the PDU method. The PDU handler will increment _aggregateCount inside synchronized (_monitor), and the caller will wait only while _aggregateCount < _nAggregates, checked under the same lock. That closes the lost-wakeup window without changing how the wake-up itself is signalled: it still comes from the session.isEmpty() check. I'd rather not add a wait loop on the count. Timeouts must still end the batch even when some nodes never answer, so a single guarded wait keeps the existing timeout behaviour. Both the increment and the wait are in blocks synchronized on _monitor, so whoever calls this method still needs a non-null monitor, as it does now.

The sibling Aggregate class has the same problem. It needs the same resets, the guarded waits in getPdu and getWsmPdu, and the count taken under the monitor. In getWsmPdu, _nAggregates should be counted per PDU actually sent, and its comment should be reworded. A test should read a table twice through one Aggregate. It should check that each call returns 1 and that the target receives exactly one new table per call, which proves the second read counts and waits for its own answer only.